After one sensor has been paired and then switched off, choosing "Emparejar de nuevo" in the data settings with only a different sensor in range does not store that new sensor reliably. The search appears to work from leftovers of the earlier search. Each new pairing should consider only the sensors in range now, so the replacement sensor gets stored.

The discovery start in ComunicacionBT_LE resets canceladoDesdeFueraPD and starts the background discovery timer. It never clears dispositivosDisponibles, so the list probably carries over from the previous search. Devices already found, including one that is now off, then mix into the new result. My guess is that the "only one sensor found, stored" path then sees a stale list and picks or counts the wrong device. The fix is to set dispositivosDisponibles to a new empty ArrayList at the start of every search. I prefer this to filtering stale entries later, because the start of a search is the single point that defines what "currently in range" means. Whether anything else reads that list between searches still needs a look.

The test should reproduce the real sequence in one flow. First pair AABBCC from the menu. Then open DataSyncPreferenceFragment, reset the simulator, and announce only 00:11:22:DD:EE:FF. Press "emparejar" and assert that DDEEFF is stored. ConfiguracionTest's isolated emparejar test starts from a fresh state, so it misses this. I fold it into EmparejarTest and make abrir and pulsar package-visible so the test can use them.